The startup state handler has fallen out of step with the code it drives. The main view model, the onboarding navigator, the router, the main activity, the tab footer, the consent SDK wrapper and the analytics config holders have all had members renamed or reshaped. The handler still uses the old names and signatures, so it no longer builds. It needs to work against the current APIs while keeping its behaviour: the consent and analytics setup for GDPR and non-GDPR users, onboarding step filtering, start destination routing and deep-link handling on app start.

Today `handleStartupState` reads `mainViewModel.config`, `prefs`, `shopifyPrefs`, `viewState` and `onBoardingNavigator`. On the navigator it reads `config`, `prefs`, `shopifyPrefs` and `steps`, and on the state it reads `onShowInactiveFlow`. It also calls router methods like `showOnBoardingNav`, `showOnboardingStep`, `showBasket`, `openProductListForCategory` and `showWishlist`. The owners of all of these have since renamed them. The view model now exposes `vennConfig`, `vennSharedPreferences`, `shopifySharedPreferences`, `_uiState` and `onBoardingNavigation`. The navigator keeps its filtered steps in `filteredNavigationList`. The inactive-store event is now `changeCloneStore`. The handler simply has to follow these names. The unchecked casts to `InfoConfigProvider` and `PreferencesStorage` stay as they are, and I'll update the doc comment so it names `vennConfig`.

Several helpers have moved rather than been renamed in place. I'll keep the local aliases so the body stays readable. `AppsFlyerConfig` now points at `analytics.AppsFlyerTracker`, `TenjinConfigHolder` at `TenjinTracker`, and `WalletPassUtil` at the Usercentrics SDK object, whose readiness call is `isReady` rather than `whenReady`. The empty second lambda stays. The Tenjin holder's field is now `apiKey`. It is still written on both paths even when the key is null or empty, and initialisation is still skipped in that case. The router navigation that used to be member calls now lives in extension functions in `app.links`: `openBasketWishlist`, `openProductList`, `openSearchForCategory`, `showToolbar`, `openAuthScreen` and `navigateToNormalReset`. Those need importing.

The AppsFlyer consent object can no longer be built with the three-argument constructor I was using. I'll get it from `AppsFlyerConsent.forNonGDPRUser()` and then `copy` with the same positional values as before. In the GDPR path that is true followed by the stored data-usage flag twice, and in the non-GDPR path it is false, true, true. Because `copy` overrides every field I pass, the factory's defaults shouldn't leak through. I should still check that the `copy` parameter order matches the old constructor order, since a mismatch would silently swap consent flags.

A few call sites change shape rather than just name. I'll point the footer listener at `activity.onBottomTabSelected(item, false)` instead of a method reference. The `false` probably marks the call as user-initiated rather than programmatic, and that needs confirming. `setupTabs` now takes `bagCount` and `bookmarkCount`. The concierge link goes through `activity.navigationHelper.handleLink` rather than `buttonLinker.bind`. The wishlist deep link becomes `openBasketWishlist(scrollToWishlist = true)`, and the START settings destination uses `router.showSettings`. The booking deep link is the one real behaviour change: the router's `showBooking` now takes a single boolean, so the param is no longer passed. I need to check whether a booking id from the link still reaches the booking screen some other way, or whether this loses information.

Everything else in the flow should stay as it is. The GDPR country check still runs against the upper-cased detected country, and `userInGdprCountry` is still written only for GDPR countries. The onboarding steps still drop NOTIFICATIONS when `notificationsManaged` is set and START when logged in, and they are assigned before the start destination is published. MANAGE_ACCOUNT still requires both a login and a stored customer. Other files that reference these renamed members, like the main activity and `LinkHandler`, are being brought in line alongside this one.

Tests should pin down the consent values handed to AppsFlyer in each branch, the Firebase collection flag, and the Tenjin holder being written even with a null key. They should also cover onboarding step filtering for the logged-in and notifications-managed combinations. Finally, each deep-link type should map to the expected router call, including the booking link after its signature change and the concierge tag matching with and without customer tags.